On the maintenance-cycle screen, scrolling the list makes ordinary rows turn red. Only the first row, which is the title, should be red. Also, when the result holds nothing but that title row, the screen still treats it as having maintenance data. Pressing Back can also try to dismiss a loading dialog that is no longer showing. Rows should keep their normal colour, a title-only result should count as empty, and Back should behave cleanly.

The adapter's getView inflates maintain_items only when convertView is null and otherwise reuses the recycled view. It sets the name TextView to Color.RED when position is below 1 but never sets any colour for other positions. A view first used for the title row can therefore be recycled for a later row and stay red. The fix is to restore the default colour in the else branch. I don't want to hard-code a colour, because that would override whatever the layout or theme defines. Instead, right after inflating, I store the TextView's original getTextColors() as the convertView tag. For non-title rows I restore it with setTextColor, casting the tag to ColorStateList, which needs that import. Using the tag this way assumes nothing else in the adapter sets a tag on convertView, so that still needs a check.

Since row 0 is always the title, mtnList.size()>0 is true even when there are no real cycles. The condition should be size()>1. In onKeyDown, dismissing a dialog that is no longer showing is pointless and can misbehave, so I also check isShowing() before dismiss(). A test should scroll a long list and confirm that only position 0 is red, and confirm that a result with just the title row takes the no-maintenance branch.